Media counts on a timeline event go wrong in two ways. Asking for a count before the event's type is set fails, because counting currently requires the type. Attachments added after the first count are never reflected, because the counts are computed once and then kept. Counts should work whatever the type state is, and they should always match the current attachments.

Right now buildMediaCountIndex synchronizes on the `type` field. If `type` is still null, that fails with a null pointer exception. Even once `type` is set, the lock object can change whenever setType swaps it, so it gives no stable guard. The cache is also returned after leaving the synchronized block, and addMultimedia never clears it. Any attachment added after the first count is therefore silently ignored. The comment in the count method even documents that staleness.

I'll lock on the event itself (`this`), which is always non-null and stable. I'll move the return inside the block so the reference read is guarded too. addMultimedia becomes synchronized and sets mediaCountCache to null, so the next count rebuilds from the current list. I prefer this to updating the map in place, since the rebuild is cheap and keeps the sizing logic in one place. The comment in the count method needs updating to match. A test should count before setting the type, add an attachment after an initial count, and check that the new count includes it.